On Android, pressing the hardware Back button closes the whole game activity. It should not: the game's own screens, such as the menu and the career screens, should receive Back and step back within the game themselves, quitting only from the main menu.

Archer.create builds every screen, calls menuScreen.init_stats, and goes straight to the splash screen. It never tells libGDX to catch the Back key, so on Android the key falls through to the activity's default handling and closes the app. The screens already look for Back themselves. MenuScreen steps back through its submenus and calls Gdx.app.exit only when submenu is 0. ChampionScreen's leave path also exists. So the fix is to have input catch Input.Keys.BACK once, in create, before any screen is set. Doing it once in the game's create is simpler than having each screen set it in show, and it cannot be missed by a screen added later.

A test should press KEYCODE_BACK on a running device. During a career round, Back should move to the overScreen rather than finish the activity. From the main menu, Back should still quit through Gdx.app.exit.